In SellActivity's setupSpinner, the adapter for the event-type spinner is named tapeAdapter, which looks like a typo for "type" and misleads readers. The name should match what the adapter holds. This is part of a wider naming cleanup in which unclear local and parameter names are being made descriptive. Behaviour must stay exactly the same.

setupSpinner builds a list holding "Select Type", "wedding" and "birthday". It wraps the list in an anonymous ArrayAdapter that overrides getDropDownView, sets the spinner_item layout as its drop-down resource, and attaches it to selectTypeSpinner. The local is called tapeAdapter, which has nothing to do with tapes and is almost certainly a misspelling of "type". Since the list itself is already called type, typeAdapter is the obvious name. The same cleanup is going through other classes: b becomes categories, paymentMade becomes date, txtGoogle becomes buttonText, and isCancel becomes oneButtonDialog.

This is a pure local rename. I have to update the declaration and the two later uses, setDropDownViewResource and setAdapter. I also need to check that the anonymous class body does not refer to the adapter by name. There is no behaviour change and no public surface involved, so no new test is needed. A clean compile, plus the existing spinner behaviour staying intact, is enough to confirm it.